The server list screen works, but its code is hard to follow because many local names no longer match what they hold. The row title for a saved server, UPnP device or plain entry is called a "house name". The address handed to the SMB opener is called an "old URL". A UPnP descriptor URL is "urlOld", an index into the device list is "positionSaved", and a device item is just "item1". I want names that say what each value is, so the row-labelling, SMB-opening and UPnP-handling code reads correctly. Nothing the user sees should change.

The list adapter's row method picks a label for each row based on position. For positions below savedServers.size() it uses the saved entry's getPath(). For positions below that plus devices.size() it uses the UPnP item's toString(). Otherwise it casts the item to a String. That label is matched, lower-cased, against the "tsb-wadp-" pattern to choose the wireless-adapter icon. If it contains "toshiba wssd", any prefix is cut off and the SSD icon is used. Otherwise the FlashAir icon is used. The label is then set as the title. All of this lives in a variable called houseName, which suggests nothing about devices. It misleads anyone reading the icon logic.

The same problem appears in several other places. openSmbFolder takes smbUrlOld, splits it on "/", rebuilds it with the encoded user name and password, reassigns it, and finally prefixes "smb://user:password@". Nothing about the value is "old". It is the server address being opened. openUpnpDevice and the two context-menu branches for type 1 share a pattern. The context-menu branches compute pos minus savedServers.size() into positionSaved and fetch item1 from devices, while openUpnpDevice takes positionSaved as its parameter and fetches item. It reads the descriptor URL into urlOld, checks for "http://" and ".xml", and slices out the host. The index is a position in the device list, not in the saved list. The URL is the device descriptor URL.

The approach I'm taking is a pure rename: houseName becomes deviceName, smbUrlOld becomes address, positionSaved becomes devicePosition, item1 becomes deviceItem, and urlOld becomes descriptorUrl. I considered pulling the repeated descriptor-URL-to-ServerEntry block into a shared helper, since it appears three times almost verbatim. That would change structure and make this harder to review as a no-behaviour-change step. So I'm keeping it to names only and leaving any consolidation for a separate change.

I have to watch for collisions. The context-menu branches and openUpnpDevice already declare a local called address for the sliced host. That is why the descriptor URL gets its own name, descriptorUrl, rather than something shorter. In openSmbFolder the parameter becomes address. I still need to check the rest of that method body for any local or field use of the name address that it would shadow or clash with. The first method has only one local in the encoding block named like that, as far as the visible lines go, but a compile will confirm. The parameter rename in openSmbFolder does not affect callers, since Java passes arguments by position. openUpnpDevice is private, so its parameter rename is local too.

Every reference to each variable has to move together. That includes the reassignment of the address inside the try block in openSmbFolder, the substring that trims the "toshiba wssd" prefix, the setText call, and the setPath calls on the constructed ServerEntry. Missing one would either fail to compile or, worse, leave a stale variable in use if a same-named field existed. So I'll search the file for the old names afterward to be sure none remain. I'll also leave the comments describing the pattern and prefix trimming as they are, since they remain accurate.

Since behaviour must not change, a test should pin down the existing outputs. "TSB-WADP-1a2bX" gets the adapter icon and "tsb-wadp-1a2b" does not. "My Toshiba WSSD 1" is shown as "Toshiba WSSD 1". openSmbFolder builds the same smb URL, with the user name and password encoded, as before. For a UPnP descriptor URL of the http/.xml form, the ServerEntry address is the host between "http://" and the last colon, and the path is the device's toString().